In the big-image CMS card, when a single video item (type 5) is bound, whether its icon gets a click listener depends on the previous bind's ratio. On the first bind the video can't be tapped. The decision should depend only on the current item's style, so every bind is consistent.

When the item is a video (type 5), the code shows videoPlayView and then checks sizeP != DEFAULT_SIZE to decide whether to attach the click listener to itemIcon. The existing comment admits the problem: sizeP is assigned later in the same bind, so the check sees whatever ratio the previous bind left. On a fresh view that is DEFAULT_SIZE and no listener is attached. On a recycled view it may reflect a different item, so the outcome is unreliable in both directions.

Moving the sizeP assignment earlier is one option, but that reshuffles more of the bind logic than I want. According to the comment I'm writing, styles 7 and 11 are the ones that use a non-default ratio. So I test item.getCmsCustomStyle().type for 7 or 11 directly, which captures the same intent without depending on ordering. Two things still need a look. I should confirm those are the only styles that set sizeP away from DEFAULT_SIZE, and check whether getCmsCustomStyle() can return null here. Since the branch only attaches a listener and never clears one, a recycled view could keep a stale listener from an earlier bind. That is worth checking too.

A test should bind a type-5 item with style 7 or 11 on a fresh view and expect a click listener. It should also expect none for other styles on a fresh view, whatever the earlier binds were.